The field holding the minimum number of minutes between full-screen ad shows is named as if it held a date in milliseconds. Anyone reading the ad-throttling check can misread the units. The name should say what the value really is: a minute interval.

In `DelayedActionRunnable` the throttle computes `interval` as `Math.max(3L, NativeAdCache.nextAdDateMillis)`. It passes that, together with the stored last-ad time read through `PrefsHelper` and `AppUtils.parseLongOrZero`, to `AppUtils.isExpired`. The field's own doc comment in `NativeAdCache` says it is the minimum minutes between two full-screen shows. It is never a date, and it is not in milliseconds. So the name `nextAdDateMillis` contradicts both its documentation and how it is used. That invites someone to feed it epoch millis or to multiply it again.

I'm renaming it to `minIntervalMinutes`, not just adding a comment, because every call site reads the name and not the comment. This is a pure rename. The 3-minute floor, the default of 0, and the `canShowAd()` gate all behave as before. Because the field is `@JvmField`, the Java call sites reference it directly. Any other writers, probably wherever the remote config is parsed, need the same rename so they compile. A test only needs to confirm that the expiry check still uses the floor of 3 when the field is 0.